The dealer center's share button calls the share dialog through old names: setShareData, SHARE_TYPE_LINK and an onShare callback. Other screens use setDataSource, DEFAULT_SHARE_TYPE and onShareResult. Bring this screen in line with them so it compiles against the current ShareDialog and shares the shop link again.

In DealerCenterFragment the share click handler builds a ShareViewDataSource. It uses the shop name and description read from BaseApplication, the preview URL twice, and the logo URL. It passes the source to setShareData with ShareDialog.SHARE_TYPE_LINK, and its listener overrides onShare(int). Other screens such as MyShopActivity, GoodsManagementActivity and ShopGoodsFragment are moving to setDataSource, DEFAULT_SHARE_TYPE and onShareResult. The old names here have drifted from that API, so this call site will probably not compile against it. The fix is to rename the three references and leave the data arguments alone.

I am not adding an adapter method or keeping the old names as aliases. Every other call site is moving to one set of names, and a second spelling would only let them drift again. I should check that DEFAULT_SHARE_TYPE still means a link share, since SHARE_TYPE_LINK named that intent and the type is unclear. I should also check whether this screen calls showDialog() further down, because MyShopActivity is switching to show(). The handler still reads getShopInfo() at click time, so a null shop info would still throw; that does not change here. A useful test is that tapping share opens the dialog with the shop name, preview URL and logo filled in.